When a user attaches two images that share a file name to an issue report, only one of them is uploaded and the other is silently lost. Every attached image should reach the server as its own part, whatever the file names are.

Right now each image goes into descriptionHashMap under a key that closes the name and appends the filename, so a.jpg becomes name="image[]";filename="a.jpg". Because the key depends only on the file name, a second file called a.jpg maps to the same key. The HashMap then replaces the first request body, and only the later image is sent. I could switch to a list of multipart parts, but that probably means changing the request signature that takes this map. Instead I keep the map and make each key unique by putting a number in front of the filename, taken from descriptionHashMap.size() - 1 at the time of the put.

Each put adds an entry, so the size grows and no two images get the same number. Per the comment, the first image gets 1, which means the map probably already holds other entries before the images go in. The starting number therefore depends on those earlier entries, but the numbers stay distinct either way. The server now receives names like 1_a.jpg instead of a.jpg. I still need to check whether anything relies on the original filename. A test should attach two files with the same name and check that two parts are sent, each with its own filename.